The feed detail screen can crash when it is opened with only a feed id and no feed object. While the feed is still loading, or after the user has already left the screen, follow, like, unlike or comment events can arrive and dereference a feed that does not exist yet. The in-flight load can also deliver its result to a screen that has already been destroyed. The screen should tolerate these events before the feed is loaded. The pending load should stop when the screen goes away, so leaving quickly or getting events early never crashes.

When the intent carries no parcelable feed, `CircleDetailBaseActivity` starts `fetchFeedDetail(feedId, mFeedOwnerId)`, observes on the main thread, and subscribes with an `Action1<Feed>`. It discards the returned subscription. Until that callback runs, `mFeed` is null. The EventBus handlers still read it with no null check. `handleFeedFollowedEvent` calls `mFeed.getUserId()`, the like and unlike handlers call `mFeed.getIsLike()`, and `handlerCommentChangeEvent` compares only `feedId == mFeedId` before it calls `mFeed.setCommentCounts`. The comment on that method even says the mFeedId comparison is there so it works before the fetched feed arrives. In practice, that path then calls methods on a null `mFeed`.

There are two causes. First, the handlers assume `mFeed` is always set, but it is only guaranteed on the parcelable path. Second, the fetch outlives the activity. `onDestroy` unregisters from EventBus but does nothing about the request, so a late response can still run the callback against a dead activity. I keep the subscription in a private `Subscription` field, `mFetchFeedSubscription`, and unsubscribe it in `onDestroy` after the EventBus unregister. I null-check it first, because it is only assigned on the fetch path. I import `rx.Subscription` alongside the existing `rx.Observable` import.

For the handlers, I add an `mFeed != null` guard ahead of each dereference instead of queueing events to replay after load. Follow state, like state and counts all come back in the fetched feed anyway. Replaying would risk double-counting a like or a comment the server already reflects. The like and unlike handlers already skip repeated events through the `getIsLike()` checks, so putting the null check first in the same condition keeps that behaviour. For comments, I keep the `mFeedId` comparison, add the null check, and rewrite the comment to say that changes arriving before load are skipped. The existing note that a delete can take the count below zero stays true, and I am not changing that here.

Edge cases to keep in mind: the like and unlike handlers have an early-return block before the guarded condition whose contents I should check, in case it also touches `mFeed` or views that are not ready. `mLikeBarItemView` and `changeFeedFollowed` are only reached once `mFeed` is non-null. I assume they are set up by then, but this needs a look. Subclasses that override these handlers or read `mFeed` directly probably need the same guard, so I should search for other uses.

A test should open the screen with only a feed id, hold the fetch unresolved, and post follow, like, unlike and comment events. It should assert there is no crash and that the counts are not changed. It should then destroy the activity before the fetch emits and check that the callback never runs. Finally, it should confirm that with a loaded feed a like raises the count by one exactly once, even when the event repeats.